The key-dispatch dream check in ImmersiveWindowCallbackWrapper compares DayDreamManager.dreamState against a bare 2, and its doc comment says "dreamState is 2". Readers can't tell which state that means. The check should name the state it tests, so it is readable and stays in step if the state values change.

dispatchWithDreamCheck swallows every key while DayDreamManager.dreamState equals 2. On ACTION_UP it logs and posts a delayed reset of the dream state. Otherwise it casts the callback to ImmersiveWindowCallbackWrapper. The literal 2 is the only thing linking this check to a particular state of the state machine in DayDreamManager. Nothing here says which state it is. If someone renumbers the states, this check silently drifts.

DayDreamManager probably already names this value DREAM_ING_DELAY. I still need to confirm that the constant exists and really equals 2. If it does, the comparison and the Javadoc should both use that name. The behaviour must stay exactly the same: the same value is tested, the up event is still swallowed, and the delayed reset is still posted. I'll also look for other bare uses of 2 against dreamState elsewhere and update them the same way. A test would set dreamState to DREAM_ING_DELAY and check that down and up events are consumed. A second case would use another state and check that the event reaches the wrapper.